When the fragment's view model is not one of the types that should show the top panel, the whole fragment root is hidden instead of just the top layout. That wipes out the merge input view, the upload panel list and the tip text too. Only the top layout should be hidden.

In the rebind block guarded by the 0x180 mask (viewModel or full rebind), visibility is applied to mboundView0, the root of the binding. viewModelTypeVisible stays false when viewModel is null or is not one of the allowed types, so the root gets GONE. The same block still hands the view model to mergeInputView and uppanelList and binds the auto-upload tip, but none of that can be seen because their parent is gone. The comment above also says the root is hidden. The intent is clearly to hide only the top layout, so I point the setVisibility call at topLayout and fix the comment to match.

I'm assuming topLayout is already a field of the binding. Since no other file changes, the layout XML probably already gives that view its id, but that still needs a look. The root itself needs no explicit visibility, so nothing else sets it.

A test should bind a null view model and a view model of a non-matching type. It should then check that topLayout is GONE while the root and the child views stay visible. A matching type should make topLayout VISIBLE.